The generic search over any QuickBooks object type and the GetDeleted procedure cannot be built on the current search session. Many list types, such as Class, CustomerType, SalesRep, terms, payroll items and templates, are sent with transaction filters instead of list filters. Deleted lists and transactions cannot be queried at all. Balance filters and a from/to reference-number range are not supported. Closing a search leaves its iterator open in QuickBooks. I want the session to build correct requests for all of these, so the new generic operations return the right rows and do not leave iterators open.

Today `buildQuery` decides the request shape from whether the object name is in `LISTS`. That list holds only Vendor, Employee, Customer, OtherName, Account and Item. Any other name takes the transaction branch. That branch wraps modified dates in `ModifiedDateRangeFilter` and adds reference-number filters, which is wrong for list types like Class, PaymentMethod, StandardTerms, PayrollItemWage or Template. Those take `ActiveStatus`, `FromModifiedDate`/`ToModifiedDate` and `NameFilter` directly. The generic search can name any of them through `querytype` or a special query, so I extend `LISTS` with all of them. The alternative would be a per-type builder class, but membership in one list already drives the whole choice, so that is the smallest correct fix.

ListDeleted and TxnDeleted do not fit either branch. Their request carries one `ListDelType` or `TxnDelType` element per type being asked about, plus a `DeletedDateRangeFilter`, and no iterator. I short-circuit `buildQuery` for those two names into a separate builder. The types come from a comma-separated `DeletionType` setting handled in `handleConfig`, and the existing modified-date fields are reused as the deleted-date bounds, so the caller sets start and end dates the same way for every query. Because these queries cannot be paged, I add a paging-enabled flag the handler can turn off. Otherwise `SearchAggregate` would ask for "Start" and the handler would wait on an iterator that never comes. One edge case needs a check: with no `DeletionType` the split yields one empty string. That is probably fine only if `element` drops empty values, as the other optional fields already rely on.

For the table search I need a `TotalBalanceFilter` on lists. QuickBooks takes one operator and one amount. When min and max are equal, as the `totalbalance` input sets them, I send Equal. When only max is set I send LessThanEqual, and when only min is set, GreaterThanEqual. When both are set and differ, only the max bound goes out. That is a limitation I should record rather than hide. Reference numbers gain independent from/to bounds. They apply only when neither a match-criterion ref nor an exact ref is set, so the existing precedence is kept.

The handlers are written against setter names the session lacks: `setRefNumber`, start/end modified and transaction dates, min/max balance, `setSpecialQueryType`, `getQueryName`, `getRemainingResults`. Most are thin aliases over existing fields, not new state. I also need a static `toQueryType` that maps a name back to its numeric code case-insensitively and falls back to 101. The handler base tests `getQueryType() == 101` together with an empty query name to decide whether `querytype` still has to name the object.

`close()` currently calls `closeQuery`, which stops a live iterator only if StopIterator is set. A search dropped early therefore leaves its iterator open in QuickBooks. I force StopIterator to True before closing. That writes into the shared context settings, so I should check whether anything later reads StopIterator expecting the caller's own value.

Tests should pin down several things. A Class or SalesRep query should come out with list-style filters and no `ModifiedDateRangeFilter`. A ListDeleted request with "Customer, Vendor" should carry two trimmed type elements, the deleted-date range, and no iterator attribute even when paging was requested. The balance filter should send Equal when both bounds match, LessThanEqual for max only and GreaterThanEqual for min only. The ref range should be used only when no other ref filter is set. `toQueryType` should handle case and return 101 for unknown names. `close()` should stop an iterator that still has results left.